The "my publishing and printing tasks" screen freezes while it loads its task list. The SOAP request runs and the screen waits on it, so the UI cannot respond until the server answers. A null result also makes it crash. It should load without blocking the UI. It should show the tasks, or the "no tasks" toast, once the response arrives, and it should cope with a missing result without crashing.

Right now the activity builds a map holding the user id, calls new SoapTask(this).execute("GetPublishTask", map) and then calls get() on the result. get() makes the calling thread wait until the task is done. The AsyncTask runs in the background, but the caller is stuck waiting, and that caller is most likely the UI thread during setup. So the background thread gains nothing and the screen hangs. The code also calls result.toString() and result.isSuccess() without checking for null, so a null result crashes. It catches InterruptedException and ExecutionException only to print them.

I'll follow what the sibling screens like BookShelfActivity are doing. I'll subclass SoapTask anonymously, override onPostExecute, and keep super.onPostExecute, since the base class probably does its own cleanup there. I won't wrap get() in a thread, because onPostExecute already runs on the UI thread, so it can update the adapter and show the toast. Inside the anonymous class, `this` no longer refers to the activity, so the toast has to use PublishMeTaskActivity.this. I'll log with String.valueOf(result) and check result != null before calling isSuccess(). Because get() goes away, the try/catch and the ExecutionException import go too. This screen has no paging, so there is no page counter to fix. A test should pin down three things. The method returns before the response arrives. A successful empty response shows "暂无出版印制任务". A null result leaves the list unchanged without throwing.